When the modules download screen loads, the module-to-row lookup is emptied on a background thread well before the new rows are built. Download events that arrive during that window find no row and are lost. The rows should keep receiving updates through a reload.

Right now the loader in ModulesDownloadFragment starts a background thread, assigns a fresh empty HashMap to mModuleModuleDownloadItemViewMap there, collects a view model for each authorized marcom module, and only then posts to the UI thread. On the UI thread it clears the layout and creates a ModuleDownloadItemView for each view model, and probably fills the map at the same point. Between the reset and the fill, anything that looks up a row in the map sees nothing, so updates go missing. The map is also written from two threads with no synchronization, which makes it racy in its own right.

The fix is to move the reset into the runOnUiThread block, right after removeAllViewsInLayout. Then one thread resets, fills and reads the map, and the reset happens together with clearing the old rows. I'd rather do that than add locking or a concurrent map, because only the UI thread actually needs the map. The early return before runOnUiThread (probably taken when the fragment has no activity) now leaves the old map in place instead of an empty one. That seems harmless but still needs a check. I should also confirm that every other reader of the map runs on the UI thread. A test should show that a download update sent during a reload still reaches its row, and that a repeated load does not add duplicate rows or entries.